Sharing files or links into the app through the share intent is unreliable. Cursors opened to resolve a shared content URI are never closed, so they leak on every share. An empty query result is read as if it had a row. A share whose text extra is missing, or is rich text rather than a plain String, crashes the parser. The parser should release what it opens and report an unusable share as a format error, not crash.

In the content-scheme branch the parser queries MediaStore for the DATA column and then either returns endWithCheckFormat(path) or throws VOPErrorFormatException. It never closes the cursor on any of those paths, and the early return and the throws make it easy to forget. The second lookup, which reads column 3 for WPS and column 1 otherwise, has the same leak. It also ignores the result of moveToFirst, so an empty cursor goes straight into getString and fails with a cursor exception instead of our own format error. I want try/finally around both uses so the cursor closes on return and on throw alike. Putting one close after the if/else would not do it, because the returns and throws skip past it. In the second lookup, a false moveToFirst should throw VOPErrorFormatException, to match how the first branch treats an empty cursor.

For the URL path, extras.get(EXTRA_TEXT) cast to String throws ClassCastException when the sender puts a Spanned or other CharSequence in the extra. When the extra is missing, url is null and url.indexOf fails. Reading it with getCharSequence and calling toString covers rich text. Falling back to an empty string lets the existing logic find no "http" and return null, as the comment says. Tests should cover a Spanned EXTRA_TEXT, a missing EXTRA_TEXT giving null, and an empty cursor giving VOPErrorFormatException, with the cursor closed in each case.